SocialChallengeTeamDetailsFragment no longer compiles. It uses a main-thread scheduler call on AndroidSchedulers that does not exist. It also puts @Override on onRefresh, which overrides nothing. The fragment has to build again while keeping its delete and update team behaviour.

When the team is deleted or updated, the fragment subscribes on ApiClient.createScheduler() and delivers results through observeOn(AndroidSchedulers.main()). RxAndroid exposes the main-thread scheduler as mainThread(), so main() fails to resolve. The fix is to call mainThread() in both places, deleteTeam and updateTeam. That keeps the callbacks on the UI thread, as they were meant to be. Defining a local main() helper would only hide the naming mistake, so I won't.

onRefresh() carries @Override, but nothing in BaseFragment or the implemented interfaces seems to declare it. That is probably why the compiler rejects the annotation. I'll drop the annotation and keep the empty method, because another place in this fragment calls onRefresh(). Related files also need fixing for signatures: getLayoutResource, typed Observables and Consumers, and loadPostObjects. There is no behaviour to test here beyond a successful build. A smoke test could check that the delete and update callbacks run on the main looper.